The comment endpoint posts its payload using a class named as if it were for moving folders. The cosign certificate model is also called `Certificate2`, which says nothing about its purpose. Both names mislead readers. The classes should be renamed to say what they are, with no change in behaviour.

Today `postRequestComment` in `InboxApi` takes a `FolderMoveBody` as its `@Body`, and `InboxApiClient` builds one from userId, type, requestId and the message. The class holds exactly those fields and serializes a `comment`, so it really is a comment payload. The folder-move name is simply wrong. I'll rename the class to `CommentBody` and update the import and the parameter type in the interface. The `@SerializedName` annotations stay as they are, so the JSON sent to the server should be identical. A Gson serialization test of the body should confirm the keys are unchanged.

The same cleanup covers `Certificate2`, which becomes `CosignCertificate`. It has to change everywhere it is used: `prepareCosign`, the generated-style activity subclasses, `CosignSelectDialog` and probably `SelectableAdapter`, since its click listener receives the certificate. Other callers probably exist and need a project-wide search. The compiler will catch any I miss.